The diagnosis entry page opened through the "voc://view/diagnosisEntryPage" link has a phone-diagnostics button, but no test checks that tapping it actually opens the phone diagnostics home. We want coverage that the tap launches that home and passes the expected referer, so a broken route is noticed.

The routes test class already opens pages from voc:// links through its open helper, and it asserts on what those pages show, such as the battery message. No test in it covers what happens when the user presses phone_diagnostics_button on the entry page. That tap should start GateActivity, the diagnostics home. It should also tag the launch with a referer extra of "SDN1". I want both of those pinned down. Checking only that some activity started would not catch a wrong target or a lost referer.

I open the entry page, perform the click and idle the main looper. Then I read the next started activity from the application shadow. The page might launch from its own context instead, so if the application shadow has nothing I fall back to the activity's shadow. I compare the component class name as a string so the test does not depend on importing the gate package. The test needs no change to production code. I should still look at whether any GateActivity the test leaves behind can leak into other tests. The other tests now close their gate activities with pause, stop and destroy, because a started home follows the shared result store.